The waybill detail screen's view binding calls the ButterKnife helper class through the one-letter methods `Utils.b` and `Utils.a`. Those names do not match the documented ButterKnife `Utils` API. The same pattern appears in the shipping and receipt fragments and the plain web activity. As a result these bindings are hard to read and probably do not line up with the library the project builds against. I want every binding on these screens to use the library's real, named lookup and cast helpers. Each screen must still fill the same fields with the same view types, and click targets must behave as before.

In `WaybillDetailActivity_ViewBinding`, the constructor fills twelve fields from the source view by calling `Utils.b` with a view id, a description string and an expected class. These fields run from `mWaybillIdText` through `mPlanDateText`, plus `mFrameLayout`. The cancel button is handled differently. It is looked up once with `Utils.findRequiredView`, using a description that names both the field and the `cancelWaybill` method. That view is then converted with `Utils.a`, stored in `cancelBtnView`, and given a `WaybillDetailClickListener`. So the class already calls one properly named helper, `findRequiredView`, next to two whose names say nothing about what they do.

The argument shapes tell me what `b` and `a` are meant to be. `b` takes the root view, an id, a description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, plus an id, a description and a class, which is `castView`. Why these unclear names are here is not obvious. ButterKnife's `Utils` probably exposes only the descriptive names, so these calls likely do not resolve against the real dependency. Either way, the descriptive names are what the library documents and what a reader expects.

I will rename each call in place and keep everything else as it is: the ids, the description strings, the target classes and the order of assignments. I do not want a local wrapper that maps `a` and `b` onto the real methods. That would keep the unclear names alive and add a layer nobody needs. Swapping the cancel button to a single `findRequiredViewAsType` call is also not an option. Unbind needs the view kept in `cancelBtnView`, and the combined "field and method" description should stay on the lookup that can fail. So the pattern stays as it is: find the view, then cast it.

The same rename has to happen in the shipping fragment, the receipt fragment and `NormalWebActivity_ViewBinding`. One call site needs care: the shipping fragment's `mCheckbox` uses `com.hdgq.locationlib.R.id.checkbox` rather than the app's `R`. That id has to stay exactly as it is, because only the method name changes. Other binding classes in the project probably use the same one-letter calls, so I will search the project for any remaining `Utils.a` or `Utils.b` calls. I also still need to confirm that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView` with these signatures.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and has the expected type. For `WaybillDetailActivity`, I will also check that a click on the cancel button calls `cancelWaybill`. A negative test should bind against a layout missing one of the ids. It should confirm that binding fails with an error carrying the field's description string, and for the cancel button, the combined field-and-method description.